The login presenter factory is typed against short, unclear names for its factory interface, its supplier type and two of its injected dependencies. It cannot be wired into the standard dependency-injection setup the rest of the app expects, and readers cannot tell what it injects. The factory should build a LoginPresenter from the usual factory and provider contracts, with the app manager and image loader as the last two members. Construction order, the lack of argument checks and the one-get-per-supplier behaviour should not change. The sibling presenter factories need the same treatment so they stay consistent.

Today LoginPresenterFactory implements b_2<LoginPresenter> and holds six suppliers typed as a_2<...>. Two of them carry the payload types c_2 and d. These come from packages h4, i4, k2 and n2, and it is unclear what any of them stand for. The static newInstance calls get() on the model and view suppliers to construct the presenter. It then passes the remaining four values to LoginPresenterMembersInjector: injectErrorHandler, injectApplication, injectAppConfig and injectSession. The create method and the constructor only store what they receive, and nothing checks for null.

The need is that the factory should speak the dependency-injection vocabulary the component code uses. That means dagger.internal.Factory for the factory itself, javax.inject.Provider for each supplier, and com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader for the two framework members. With the unclear types in place, the factory cannot be handed providers from a generated component without adapters, and nobody can check which members are actually injected. The Splash, MyBank and NoSignList factories have the same shape and get the same import and type replacement, so this file should follow that pattern exactly.

The member-injection calls have to move too. Once the last two suppliers yield AppManager and ImageLoader, injectAppConfig and injectSession no longer describe what is being set. I plan to call injectAppManager and injectImageLoader instead. I still need to confirm that LoginPresenterMembersInjector exposes those two methods with matching parameter types. If it does not, the injector has to change alongside this file. The presenter's own fields for those members probably need to be AppManager and ImageLoader as well, which is worth a look.

I considered renaming the fields appConfigProvider and appSessionProvider to match their new types. The sibling factories keep those names, and renaming here alone would break the uniformity across factories for no behavioural gain. So I leave the field and parameter names as they are and change only the types. I also considered keeping the old a_2 type and adapting at the call site. That would leave the factory unusable as a real Factory and keep the unclear names in place, so I am not taking that route.

The behaviour should stay identical. The constructor and create still store arguments without validation, so a null supplier still fails only on the first get(). newInstance still constructs the presenter from modelProvider and repositoryProvider first, then performs four injections, so the LoginPresenter constructor still cannot rely on injected members. Each supplier's get() is still called once per build, which means a provider that returns fresh instances gives each presenter its own values. The body of the instance get() lies outside the hunks. I should check that it still delegates to newInstance with the six fields, and that no leftover reference to the old types remains anywhere in the file.

A test should build the factory through create with stub providers. It should assert that get() calls each provider once, in order: the model and view first, then error handler, application, AppManager and ImageLoader. It should also assert that the presenter ends up holding the exact objects returned. Another case should pass a null provider and expect the failure at get() rather than at create, which pins down the unchanged lack of argument checks.